The spawn registration code wraps every config read in explicit casts, such as (boolean) around the overworld spawn toggle and (int) around the spawn weight and maximum group size. These casts are redundant noise that hides the real logic and may trigger IDE warnings. The goal is cleaner code that behaves exactly as it does now.

Today addSpawn runs on each BiomeLoadingEvent. It checks ConfigurationHandler.SPAWN.overworldSpawn. If that is on and the biome is in the FOREST or TAIGA category, or its name matches one of the listed biomes, it adds a CREATURE spawner for the skunk. The weight comes from overworldSpawnRate, the minimum group is fixed at 2, and the maximum comes from overworldMaxGroupSize. Each config value is cast before use. Removing the casts only compiles if those getters already return Boolean and Integer. I need to check that the config values are declared with those typed value classes. If so, auto-unboxing does the same work the casts did, so behaviour does not change. A null value would throw on unboxing either way.

I will clean the same kind of casts elsewhere in the same pass. That covers the skeleStink check in AvoidStinkGoal, the widening casts on float distances in the goals, and the raw EntityType cast in the SkunkEntity constructor. No new test is needed beyond confirming the skunk still spawns with the configured weight and group sizes and that turning the toggle off stops it.